The chat header's list of mates, along with several other screen lists, is typed as a custom `QuestionList` class rather than Compose's observable snapshot list. The lists should use Compose's standard `SnapshotStateList` type so that every screen holding one works with the same list type.

Right now `ReplaceListContent` reads `this.$holder.chatHeaderMates` into a local typed as `QuestionList`. It then clears that list and refills it from the emitted `List`. The clear-then-addAll keeps the same list object that the chat state references, and an empty emission leaves the list empty. I want to keep all of that as it is. The only thing to change is the declared type, which becomes `androidx.compose.runtime.snapshots.SnapshotStateList`, with the import switched to match.

This change only compiles if the `chatHeaderMates` field on the holder is also declared as `SnapshotStateList`, so that declaration needs a look. The other users need to move at the same time: `ArenaListUpdate`, `HeadOnSolutionLoad`, `SoloQuizStatusHandler`, `ItemsUpdateCallback`, `SolvedQuestionsMerger`, `ListReplaceAction`, `TeamListUpdater`, the constructor of `RefreshTeamPlayersCoroutine`, and the cast in `DispatchRunnable`. A mixed state would leave casts failing. A test should pin down two things. After an emission the list holds exactly the new items, even when the emission is empty. And it is still the same object the state holds.